The emit continuation classes for EarningStateCollector still extend and reference opaque types like c_2, d_2 and k_2 instead of the standard Kotlin coroutine and Flow types. The types they stand for are hard to read or check. They should use the real Continuation, ContinuationImpl and FlowCollector types so the suspend frames are readable and type-check against the library.

Right now this frame, PixelsEarningEmitContinuation, extends app.coroutine.internal.c_2. Its constructor takes an mj1.d_2 continuation and passes it to super. It holds a downstream field typed sm1.k_2. These names say nothing, but the usage makes the intent clear. The class keeps result, label and a saved int across a suspension of EarningStateCollector.emit, so c_2 acts as ContinuationImpl, d_2 as Continuation and k_2 as FlowCollector. The same rename is happening in sibling frames such as EarningCollectContinuation and EmitContinuation. Some of those extend oj1.c_2 rather than app.coroutine.internal.c_2, so both aliases probably resolve to ContinuationImpl, though that still needs a check.

I am only swapping the types. The field names, the label/result layout and the super(continuation) call stay the same, so resumption behaves as before. I am not wrapping the old aliases in adapters, because that would keep the confusing names alive. Every caller that builds this frame with a d_2, or reads downstream as k_2, has to switch too. A compile of the module plus an emit test that suspends and resumes through this frame should show it still works.